Opening an issue link or tapping an issue in the app lands on a blank page, because the issue route exists but renders nothing. Users need to see the issue's comments there and add, edit or delete comments without going to the web interface.

In MainScreen's NavHost, "issue/{id}" is grouped with "user/{id}", "requests" and "admin/{page}" in a loop that registers each route with an empty composable. The route resolves, but the page it shows is empty. I'm taking "issue/{id}" out of that loop and giving it its own composable. That composable parses the id argument to an Int, the same way the movie and tv routes do, and passes it to a new issue screen. The other three routes stay as placeholders for now. I'm not building a generic route table, since each real screen needs its own argument handling.

The screen does its own loading: a spinner while loading, an error with retry on failure, and a reload after each post, edit or delete. The shared comment menu also has to hide the edit item when the viewer isn't the comment's author, so managers only get delete. A test should check that navigating to issue/5 opens the screen with id 5, and that the edit item appears only for the comment's author.